The stream-info listener and its sibling listener and runnable classes use opaque parameter names such as radio0, item0, s and i. This makes the constructors and the onError callback hard to read. Give them descriptive names, with behaviour left exactly as it is.

The constructor of Radio259603StreamInfoListener takes radio0 and item0 and copies them into radio and item. onError(String s, int i) stores s into radio.lastBadHtml only when i is -3 or -1, and every other status leaves that field alone. The single-letter names say nothing about what the values are, so I am renaming them. The constructor parameters become activity and audioItem, and onError's parameters become streamUrl and errorCode. The string ends up in lastBadHtml, so I still need to look at what StreamInfoTask actually passes and make sure streamUrl describes it honestly.

This is a pure rename. The condition, the stored field and the existing comment stay the same. I am applying the same constructor renaming to the track-info listener, the fallback runnable and the error runnable. In the playlist manager, i becomes intent and t becomes startTime, so the naming is consistent everywhere. Callers pass arguments by position, so nothing else needs to change. A test only needs to confirm that statuses -3 and -1 still set lastBadHtml and that any other status leaves it unchanged.